The recycle bin screen wires its tabs and pager through helper classes whose names say nothing about their purpose. Two of them, jx0 and lx0, are the page-change listener and the pager adapter. Their single-letter field `a` is just as unclear. Anyone reading or debugging the recycle bin activity has to open each class to learn what it is. Rename these two collaborators to descriptive names so the activity's setup reads on its own. Behaviour must stay exactly the same.

Right now initTabLayout in RecycleBinActivity builds an lx0 as the ViewPager's adapter and registers a jx0 as its page-change listener. lx0 is a FragmentPagerAdapter created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It serves items, the count and page titles from the activity's fragment and title lists through static accessors on RecycleBinActivity. jx0 forwards onPageSelected to RecycleBinActivity.setCurrentTab. Both hold the activity in a field called `a`. Nothing about them is wrong. The only problem is that the names hide their roles, while the neighbouring RecycleTabListener already has a readable name.

I'll rename jx0 to RecycleBinPageListener and lx0 to RecycleBinPagerAdapter. Each keeps its package, and the field becomes `activity`. Every method body stays the same apart from that field name. The constructor signatures and the super call also stay the same, so runtime behaviour cannot shift. Then I'll update the imports and the two construction sites in the activity. I'm leaving kx0 alone in this pass. It is also used here, as the touch listener created with a second argument of 0. Its role is less obvious from the call site, and it probably deserves its own look rather than a guessed name.

Other places in the project may still refer to the old class names, and those need checking so the build still compiles. Reflection or keep rules that mention them by string would also need a look. For tests, the useful check is that the pager still shows one page per fragment with the right titles. Selecting a page should still update the current tab, and fragments should stay alive off-screen as before.